CBusCommand has picked up a lot of clutter in its small predicates and helper code. Boolean results are built with redundant ternaries or flag variables set inside if statements. Locals are declared null and assigned on the next line. There is a pointless int cast on a value that is already int, and an instanceof check has a redundant null guard. This noise makes the class harder to read and review. It should be cleaned up with no change at all in behaviour. Every method must return exactly what it returns today for every input.

The class computes several simple boolean answers the long way. isExtended tests (hexByte & 128) != 0 and then wraps the result in "? true : false" before returning it through a local. matchesPacket does the same around packet.equalsIgnoreCase(hexStr). hasRetried and isBusyLimitReached each start a flag at false, set it to true inside an if, and return the flag. Elsewhere, the network-defaulting block declares mrd as null and assigns it on the next line. The confirmation handling does the same with line before reading cBusMsg.text. The hex conversion casts the result of Integer.parseInt to int, which it already is. None of this is a bug, only noise.

I plan to return each condition directly. isExtended becomes (hexByte & 128) != 0, hasRetried becomes retryCount > 0, matchesPacket returns the equalsIgnoreCase call, and isBusyLimitReached returns busyCount > 0 && busyCount >= confirmRetryLimit. Declarations fold into their first assignment, and the int cast goes. In the network block I am renaming mrd to registryEntry, because the old name is unclear and the new one says where the value comes from. I am also dropping the "mrd != null &&" guard, since instanceof is already false for null, so hasNetworkDefined keeps the same truth table. I am leaving the surrounding logic alone: the throw with its 401 comment, and the NumberFormatException behaviour noted in the comment above parseInt. Fixing either of those is a separate change.

The edge cases I have to preserve are these. A null registry entry must still fall through to the CBusCommandException. A zero confirmRetryLimit with no '#' replies must still report not busy, which the busyCount > 0 term keeps and the existing comment explains. Bit 7 detection in isExtended must stay the same for negative ints. Since no method signature changes, no callers need to change.

Tests should pin the behaviour rather than the form. isExtended should be true for 0x80 and 0xFF and false for 0x7F. hasRetried should be false at retryCount 0 and true at 1. isBusyLimitReached should be false when busyCount is 0 even with a limit of 0, and true once busyCount reaches the limit. matchesPacket should be case-insensitive. Sending with no network set and an empty or non-Network2 registry entry should still raise the exception.